The API client wrapper and the code around it still refer to the Api types by unclear names such as a_2.d_2 and a_2.b_2. That makes signatures hard to read and to match against the Api.Client contract. The generic bounds should use the readable Api type names everywhere, with no change in behaviour.

Today ApiClientWrapper bounds its options parameter O by com.google.android.gms.common.api.a_2.d_2. Its enqueue override bounds A by a_2.b_2 and hands the call to client.c(1, apiCall). These names are unclear. The same bounds appear on ApiClientBase.enqueue and on ClientOperations.enqueueApiCall and enqueue. ConnectionManager also uses a_2<?>, a_2.a_3 and the fields a_5 and a_6. I want the readable names instead: Api.ApiOptions, Api.AnyClient, Api.AbstractClientBuilder, Api.Client, clientKey and clientBuilder. The wrapper's behaviour should not change.

This only touches types. Because the wrapper overrides ApiClientBase.enqueue, its bound has to change together with the abstract method, or the override no longer matches. Callers and implementers of ClientOperations need the same treatment. I am leaving b_2 and internal.a_2 as they are for now. The test client in GoogleApiManagerTest should implement Api.Client through its named methods, such as requiresSignIn and getRemoteService, in place of the single-letter ones, and the now-unused PrintWriter import can go. The tests should confirm that enqueue still returns the same call object and that connection behaviour is unchanged. The rest of the code base probably still needs a check for leftover a_2 references.